The IM module's activities and dialogs refer to layouts and styles through the wrapper classes ImLayoutRes and ImStyleRes. They should use the module's generated R class directly, so resource references stay consistent, readable and checked by the build. ChatInfoActivity is one of the screens to bring in line.

Right now ChatInfoActivity imports com.ixdelin.mobile.module.im.ImLayoutRes and sets its content view from ImLayoutRes.mim_activity_chat_info. The other IM screens follow the same pattern. AddFriendActivity, AddGroupChatActivity, UserInfoActivity and InputDialog also pull layouts and styles from ImLayoutRes and ImStyleRes. Those wrappers only add a layer between the code and the generated resource ids. I'm switching all of these to the module's own R, so this activity calls setContentView(R.layout.mim_activity_chat_info). The sibling files are moving the same way in this change.

I'm leaving IdResources and ImResourceIds alone. Touching them would widen the change, and those references still work as they are. The risk is a layout name that doesn't exist under R.layout. The compiler catches that, so a clean build of the IM module is the main check. A launch test confirming ChatInfoActivity inflates its layout without a resource error would pin the behavior down. Once no file imports ImLayoutRes any more, it can probably be deleted, but the remaining callers still need a look first.